The event badge list screen still calls badge and view APIs through short, meaningless names like f() and e(), and through a factory object and callback shape that the shared code no longer offers. Related screens are being moved to descriptive names and the current versions of those APIs, so this screen should follow and build against them. Every behaviour must stay exactly as it is: badge clicks, info clicks, dismiss logging, the go-online prompt, retry, the detail screen and the error dialog. The aim is code that reads clearly and compiles, not a functional change.

This fragment reads everything it needs from EventBadge through two accessors, f() and e(). From their use, f() is the badge's group id, since it feeds BadgeLogger.logInspectEvent, BadgeLogger.logAttendEvent and the first argument of the detail screen. e() is the second detail argument, which looks like a "more" URL. The names say nothing, so anyone reading onBadgeClick has to guess what is logged. The model is probably exposing these as groupId and moreUrl now, and I will use those names at every call site: onBadgeClick, onBadgeInfoClick, onBadgeDismiss and showBadgeDetail.

The detail screen is built through EventBadgeDetailFragment.FACTORY.create(...), with an optional third boolean that showBadgeDetail sets to true. I am switching to a companion newInstance that takes the same arguments in the same order, including the trailing true, so the detail screen gets the same data as before. The same holds for viewMessage.f(...) in showLoginPrompt. That is the "need online" message view, and showNeedOnline is the clearer name. The resume-playback lambda and the go_online_to_unlock_badge string stay as they are.

Two changes are about types rather than names. DialogManager.ClickCallback has to be built with a constructor call now, which suggests it is an abstract class and not an interface. The anonymous object in the error dialog needs the parentheses, while its onClicked override and body stay as they are. It still repeats the dismiss path, so it logs another attend event and retries loading the badge detail. The other change is that findViewById calls on the inflated empty and error views seem to return a nullable type now, since EventBadgeDetailFragment and UserBadgeViewHolder2 are getting the same treatment. I am adding non-null assertions instead of safe calls on purpose. These ids are part of layouts we inflate ourselves, and a missing label_empty_title, label_empty_subtitle or button_retry is a layout bug that should fail loudly at setup. With safe calls, the empty title would quietly go blank or retry would do nothing.

I looked at other options. I could keep an extension that maps f() to groupId, or leave FACTORY in place as a deprecated alias, but that keeps the opaque names alive and defeats the point of the rename. I am also leaving the comments as they are, because they still describe the behaviour: a badge click logs an inspect event and an info click does not, retry uses the view lifecycle scope, and the error view is shown only via setCustomView.

Other places still need a look. Any other caller of EventBadge.f()/e(), FACTORY.create, the message view's f(...), and any other anonymous ClickCallback object has to move too, or the build breaks. The detail fragment, chat room, payment and user badge holder are changing alongside this, so the rename appears to cover the whole project. I should search for leftovers rather than assume.

Tests should pin down that nothing changes in behaviour. A badge click should log an inspect event with the group id and open the detail with the group id and more URL. An info click should open the same detail without logging. A dismiss should log an attend event and call presenter.loadBadgeDetail. showBadgeDetail should pass true as the third argument. The retry button should call presenter.loadBadges. The login prompt should resume playback when tapped. Confirming the error dialog should log attend again and retry.